The appearance screen can't be used from its fragment yet. The custom view finds its title bar and compose area, but nothing fills them. It also imports theme, font and config types from packages the app no longer uses. The fragment should be able to pass the title bar setup, the list of themes with their labels, and handlers for left-button taps and theme choice. Then the screen shows the heading, the back or menu button, and a selectable theme list with the current theme marked.

Right now AMSAppearanceView only looks up `titleBar` and `composeView` during construction and stops there. It imports `TitleBarConfig`, `AmsFonts`, `ThemeMode` and `ThemeColors` from packages whose names (`s6`, `t7`) are unclear and don't match where the rest of the app now keeps these types. The fragment builds an `AppearanceConfig` and sets its left button, but it has no entry point on the view to pass it in. I'll repoint the imports to `app.appearance.AppearanceConfig` and the `theme` package. I'll alias them to the names the file already uses, so the composable body doesn't need a rename at every use. I'll also import the baselibrary `TitleBarListener`.

Then I'll add one public setup method taking the config, the themes, their labels, and two callbacks. It sets the heading and left button from the config and attaches a listener that forwards left taps. It then renders the existing `showAppearance` composable, passing the config, themes, labels and theme-selection callback. One method is simpler than separate setters, because the list can't be drawn without the config's chosen theme. Several things still need a look:
- whether the baselibrary `TitleBarListener` has other abstract members that I'd have to override;
- that `showAppearance` takes exactly these parameters;
- that `themes` and `labels` stay the same length.

A test should check that the heading and button are applied, that a left tap reaches the callback with that button, and that picking a theme delivers that `ThemeMode`.